The secure pin "create password" screen, like the other SSO and secure pin screens, decides whether the device is online through a UI helper. Sibling screens use a different device helper for the same question. The screen also uses the app's own string helper instead of the standard library one, and it launches credential validation in a way that probably no longer matches how other callers launch that task. All of these screens should answer "is the device online?" the same way, and validation should start reliably. The offline behaviour must stay exactly as it is today.

In this fragment there are two connectivity gates, and both call UiUtils.isNetworkConnected on the application context. The first guards the path where the password field is refilled with the trimmed password. The second runs before the "please wait" message, so an offline attempt never shows it. Both gates clear input through SSOScreenCallback and send the connectivity_required string to SecurePinUtils.notifyPinEntered. SSOLoginActivity makes the same check through DeviceUtility. Having two helpers for one question is the problem: they can drift apart, and each pin screen would then disagree about when it is offline.

I am moving every caller to NetworkUtility.isNetworkConnected in com.lanrilor.util rather than choosing UiUtils or DeviceUtility as the winner. Connectivity is not a UI concern, and the lower-level package can be shared by the activity, the fragments and SecurePinUtils. Only the method called changes at each site. The context passed in, the clearInput call and the error message stay the same, and the check still comes before the wait message. The UiUtils import stays because the file probably still uses it for other things.

ValidateCredentialsTask is currently launched with start, and handleValidationResult is wired through onResult. In SSOLoginActivity the same task moves to onResult and execute, so I am calling execute here too and keeping the same params array. Replacing the local StringUtils with the commons-lang3 class needs a look at each call in this file, because null and blank handling can differ between the two. The NetworkUtility import also has to reach every screen that now uses it. A test should check two things. Offline, neither gate shows the wait message or starts validation. Online, validation runs and its bundle reaches handleValidationResult.